On the line-item details screen, the show-more buttons do the wrong thing. Tapping one does not expand its own section. Instead it collapses a different one: the comments button closes the item details, and the item details button closes the costs. A collapsed section can never be reopened. Each section's show-more should open that section and leave the other as it was, with both starting collapsed. Until this works, users cannot see the full item details or costs.

Right now `reduceStatus` handles `ShowMoreButtonClickedAction` by closing a neighbour. `CommentType.COMMENTS` sets `isItemDetailsClosed = true`, and `CommentType.ITEM_DETAILS` sets `isCostsClosed = true`. Nothing ever sets a flag back to false, so the only transition the screen supports is towards collapsed. That is the reverse of what a show-more button means. The enum itself also fits poorly. It has no costs entry. Its comments entry is for a button that opens the comments sheet, not a section on the screen.

I want the button to name the section it belongs to, with each case clearing only its own flag. `ITEM_DETAILS` sets `isItemDetailsClosed = false` and `COSTS` sets `isCostsClosed = false`. The presentation layer already has a `Section` type for the collapsible parts. Rather than keep a parallel enum and convert between the two, I make `CommentType` an alias of `Section`. The reducer keeps its name, and callers and tests can pass `Section` values directly. Tapping an already open section then does nothing, which is fine.

The existing `FetchLineItemCommentPageMiddlewareTest` builds its store with both sections open (`false, false`) and asserts the old closing behaviour, so it has to change. It should start with both collapsed (`true, true`) and dispatch show-more for `Section.ITEM_DETAILS`. It should then check that item details is open and costs is still closed. Its comment-page assertions still hold: the refused first page leaves `ErrorState` with the comments still `listOf("first")`. The screen also needs to map `LineItemDetailsState` into its UI state so the sections are actually rendered.